This ad-tag replacement class no longer builds cleanly against the current helper and Kotlin APIs. The ad-tag array for a cue point can now hold null entries, so the VMAP ad-tag URL lookup must still return a plain string. The cue-name lowercasing also uses a deprecated call. It should compile without warnings and behave exactly as it does today: an empty string when no tag is available.

Right now getAdTageUrlForVmap asks cuePointHelper.getAdTagArray for the cue point's tags. It returns "" when the array is null or empty, and otherwise returns the first element. The element type is now probably nullable. Returning adTagArray[0] directly would then not satisfy the declared String return type. I'll add an elvis fallback to "" on that element. A null first entry then gets the same result as a missing array. That is better than a non-null assertion, which would crash playback on a bad cue point. It is also better than changing the return type, which would push null checks onto every caller. The two places that lowercase cue names, the GORIN cueNameForGorin and the {cueName} replacement, call the deprecated toLowerCase(Locale). I'll switch them to lowercase(Locale.getDefault()), which gives the same result for the same locale.

In the same pass, the base class is turning getPlayingId, getVideoDurationSec and getVideoCurrentPositionSec into the properties playingId, videoDurationSec and videoCurrentPositionSec. The fragment already uses playingId. I still need to check whether this class calls any of the old getters and update those calls too. Tests should cover getAdTageUrlForVmap for four cases: a null array, an empty array, a null first entry, and a normal first tag. They should also check that cue names with uppercase letters come out lowercased in both the GORIN and the {cueName} replacements.